The settings hub (the "more" screen) does not link to the user's messages or to changing the account password. To reach either one, the user has to go some other way, or cannot reach it from there at all. The hub should list a "my messages" row and a "change password" row in the same group as my notice, feedback and about us, and each row should open its screen.

GetMoreActivity2 builds its rows as GetMoreData entries, each carrying a string resource and the jiantou arrow drawable. In one group it adds my_notice, feedback and about_us. The click handler matches the tapped row's name against getString for each label and starts the matching activity through an Intent. Neither MyMessageActivity nor ChangePassWordActivity is reachable from here. The simplest fit is to follow the same pattern: add two GetMoreData rows labelled message_my_title and change_password after about_us. Then add two more branches to the name-matching chain, placed next to the about_us branch, that start those activities, and import both classes from com.teldalia.kt.activity. A separate dispatch scheme would be out of place when every other row is routed by its label.

The catch is that dispatch compares display strings. If message_my_title or change_password resolved to the same text as another row's label, the earlier branch would win, so the strings probably need checking for uniqueness. Both activities also need manifest entries; that still needs a look. Tests should sign in with a watch and open the hub from the home screen's menu button. They should find each new row by its label in getmore_list, perform the item click, and assert that the started activity is the expected class.